The data class that models one round of a live session is named as if it held a single player. It actually holds the round's index, every player's value and the loser. The name misleads anyone reading the scoring code, and it should say what the object really is.

In ScoreUtils, scoreForRound takes the round as a RoundPlayer and reads its position. The totals loop casts each element of session.rounds to RoundPlayer before calling it. The Kotlin data class's own doc comment calls it "One round of a live session": its position, a values map keyed by player id, and an optional loserId. So "RoundPlayer" names the wrong thing. I'd rather rename the class to LiveRound, matching LiveSession, than add a comment or a wrapper type. A rename keeps the fields, the @JvmField layout and the behaviour exactly as they are.

Every reference has to move together or the build breaks. That means the data class, the loader that constructs it, the casts in ScoreUtils, RoundSummaryCard, ScorecardCallback and ScoreboardCard, and the imports. Other references probably exist and still need a search. The ScoringRulesTest round helper and its casts get the new name. Its existing assertions on totals and on null per-round scores for players who weren't seated should pass unchanged, which shows the behaviour is the same.